When review marks are stored or cleared, whether from the review menu or by loading a peer review with -loadPeerReview, the difference tree keeps showing the old state until something else triggers a redraw. The tree should reflect the new marks immediately, so reviewers are not misled by outdated information.

In the MainFrame constructor the difference tree only gets listeners that push the selected job into the properties tab. The TagIndex singleton holds the review marks, but nothing in the frame listens to it. So when marks change, through the review menu or the -loadPeerReview path, the tree nodes keep their old rendering until some unrelated event repaints them. The fix is to register a StateListener on TagIndex.getInstance() next to the existing tree wiring. StateListener has two callbacks. setItemsEnabled carries no specific jobs, so it has to handle a broad change by refreshing every job in differenceTree.shownJobs() through updateNode. enableItems passes a raw List of changed items, and I only need to update those, casting each one to Job.

Both callbacks then call refreshView, so the tree redraws after its nodes are updated. I register the listener on the TagIndex directly, rather than adding refresh calls at each place that changes marks, so that any future code path that changes marks is covered too. I should check that TagIndex fires these callbacks on the EDT, or probably wrap the work in invokeLater if it does not, because loading a peer review might happen off the Swing thread. I also need to confirm that the raw list only holds Jobs, or the cast will fail. A test should store a mark on a shown job, check that its node's rendering changes with no other interaction, and then check the same after clearing the mark.